The MQTT service still depends on helper classes (AppHolder, ToastUtils) that the rest of the project is moving away from. Other utilities now get their context from BaseApplication, and this service should do the same.

It also has three behaviour problems:
- A device chosen before the first connection is never subscribed.
- The app gets no signal when the link drops.
- Shutting the service down can crash it.

The reachability ping is tied to a hard-coded broker name. The ping should follow the configured broker address, and the service should shut down cleanly.

Right now the service gets its context through AppHolder.appContext and shows messages through ToastUtils. It does this in publish and when it broadcasts a successful subscription. The rest of the app is settling on BaseApplication.getContext(), as the resource helper now does. So I'll use that context here and switch the toasts to MessageUtils.show. The strings stay the same: txt_net_not_conn and txt_conn_mqtt_fail.

The subscription gap comes from connectComplete. It only resubscribes oldTopic when reconnect is true. On the very first connection reconnect is false, so any topic picked before the broker came up is skipped. BaseApplication's selectDevice can be called as soon as the service is bound, which is probably before the connection completes. In that case the topic is likely remembered as oldTopic and then never subscribed.

I could add a separate "pending topic" path. Dropping the reconnect condition is simpler: whenever the connection completes and oldTopic is non-empty, subscribe it. A real reconnect behaves as before. A first connect now also picks up the selected device. The cost is a redundant subscribe if something else already subscribed the same topic. At QoS 1 that is harmless, though the subscribe broadcast will fire again. Listeners that re-query state on that broadcast will simply query once more.

For lost links, connectionLost only flips isConnect and logs, so the UI cannot react. I'll send a broadcast with the action "com.alsmai.ovenmain.mqtt_connectionLost". Screens can then show the state or call resumeMqtt when they return. Whoever registers for it has to use exactly that action string.

The ping in the handler hard-codes the broker name, which duplicates host. I'll make host public static so it can be pointed elsewhere, and ping Uri.parse(host).getHost(). The edge case is a host value without a scheme. There getHost() may return null and NetPing would get null. Whoever changes host needs to keep the tcp://name:port form.

onDestroy calls unregisterResources and close on the client before disconnect. At that point the client is likely already torn down. Any MqttException is rethrown as a RuntimeException, which can crash the app while the service stops. The right order is disconnect first, wait the short 50 ms, then unregisterResources and close, then null the client. An MqttException here should just be printed. A service on its way out has nothing better to do with it, and crashing helps nobody.

Tests should pin down these behaviours:
- With reconnect false and a non-empty oldTopic, connectComplete subscribes that topic.
- With an empty oldTopic, nothing is subscribed.
- connectionLost broadcasts the new action and leaves isConnect false.
- onDestroy does not throw when disconnect raises an MqttException, and disconnect runs before close.
- The ping target equals the host part of host after host is changed.
- publish while offline shows the not-connected message and returns false.